In the identify game's starting sequence, the curtain-raising step fires over and over instead of once, so the curtain animation keeps restarting. The thread's stop signal may also fail to take effect reliably. The curtain should raise exactly once per run, and stopping the thread should work dependably.

The run loop in IdentifyStartingThread checks elapsed time against each phase and guards each phase with a lookup in phasesRun. The later branches, such as the hidden-images walk-in, record their key before acting. The curtain branch checks for "START_TIME_OF_CURTAIN_RAISED" but never adds it. So on every pass through the curtain window, raiseCurtain() on the screen responder runs again. I will record the key in phasesRun before the call, the same way the other branches do. This keeps the one-shot guard consistent and avoids adding a separate flag.

Separately, running is probably cleared from another thread when the activity stops it. As a plain field, the loop might never see that change. Marking it volatile makes the write visible to the loop without adding locking.

A test should drive elapsed time through the curtain window over several passes and assert that raiseCurtain is called exactly once. It should also check that the later phases still fire in order.